The change-password screen reacts to its states backwards. While the password change is still running, the user gets the "change password" success dialog. Once it finishes, the progress dialog appears instead, and nothing on this path closes it. The validation-error branch also refers to password exception types from a bare `auth` package, under "current password" names, while the related errors come from `app.auth` and use "old password" naming. I want the progress dialog shown while the change runs, the success dialog shown only when it completes, and every validation error mapped to its message as before.

The change-password handling in `EventHandler` branches on `settingsResult` against `PasswordState` values. Today, `PasswordState.Loading` builds the `i_2` dialog titled with `label_change_password`, which has a close button wired to `FragmentClickListener`. `PasswordState.Done` shows the fragment's `dialogHelper` dialog. `PasswordState.Idle` dismisses that same `dialogHelper` dialog if it is showing. The comment on the Idle branch says "Done shows the same dialogHelper dialog", which records the inverted wiring as if it were intended. The `dialogHelper` dialog is plainly the in-progress indicator and the `i_2` dialog is the completion message, so the two branches are simply swapped.

The fix is to exchange the conditions, not the bodies. Done gets the success dialog and Loading shows `dialogHelper`. I also update the Idle comment so it names Loading. I considered moving the bodies between branches instead, but that would reorder the chain for no benefit. The order of the `else if` checks does not matter here because the states are matched by equality and are mutually exclusive. The Idle branch stays as it is. Its `isShowing()` guard already copes with an Idle that arrives when no progress dialog is up.

One edge case needs a look. Nothing in the Done branch dismisses the `dialogHelper` dialog. If the view model goes straight from Loading to Done, the progress dialog probably stays open under the success dialog. I need to check how the state stream is emitted, and whether an Idle comes between Loading and the result. If it does not, Done should also dismiss `dialogHelper` before showing the success dialog. The error branch ends in `AppHelpersKt.createDialog` and likewise does no dismissal, so the same question applies there.

The second part concerns the validation errors. Three imports point at a bare `auth` package: `CurrentPasswordEmptyException`, `NewPasswordSameAsCurrentException` and `PasswordValidationException`. Their siblings `ConfirmPasswordMismatchException`, `NewPasswordEmptyException`, `NewPasswordTooShortException` and `OldPasswordTooShortException` come from `app.auth`. The naming is mixed as well: "Old" for the too-short check, "Current" for the empty and same-as checks. I am switching these three to `app.auth` as `OldPasswordEmptyException`, `NewPasswordSameAsOldException` and the base type `PasswordException`. Each error is a singleton compared with `Guards.areEqual` against its `INSTANCE`. If the `instanceof` base type or any singleton differed from what the validator actually emits, the matching would silently fail and the user would get a fallback message. Probably other references to the old names elsewhere also need updating, and whether those types are still used anywhere needs checking.

The user-facing strings stay the same. The old-password-empty case still concatenates `label_current_password`, a space and `error_empty_input`. The same-as-old case still uses `error_input_new_password_match_current`. The too-short cases still format `desc_min_password` with `num`. Only the types being matched change. Renaming the string resources to "old" would be churn that translators would feel, so I am leaving them alone.

A test should drive `ChangePasswordFragment` through the states and check the following. Loading shows the `dialogHelper` dialog. Done shows the dialog titled `label_change_password` with the close button. Idle dismisses the progress dialog only when it is showing. For the errors, each `PasswordException` singleton should map to its expected message, especially `OldPasswordEmptyException` and `NewPasswordSameAsOldException`, so that a future package move or rename cannot quietly drop a mapping.